The shared project-publishing test helper cannot put a project's floors in a named building. A test that needs a building (such as the 青年公寓 building A floors test) has to build and send the whole publish request itself, which duplicates the helper's logic. Tests should be able to name the building through the shared setup.

Today publishProject(String name, int... roomsPerFloor) builds a map with tag, projectName, isEditRooms and one floorNum/roomNum pair per entry in roomsPerFloor. It then publishes it and returns the id. It has no way to set buildName. The floors test in ProjectFloorsTest needs building "A" so it can check text like "A栋1层|101|". That is why it copies the whole map, including token and the pub_newApart call.

I'll add an overload that takes a building name after the project name. The existing signature will delegate to it with null, so current callers still send no buildName key. Putting buildName only when it is non-null keeps those requests the same. Giving the building name its own parameter is better than squeezing it into the varargs, because the varargs must stay last and hold only ints. ProjectFloorsTest then calls publishProject("青年公寓", "A", 3, 2). That test should still read back the floors under building A.